Labels whose text contains "&", "<" or ">" (for example "R&D <new>") are written by getXmlStrings as raw text. The result is broken or misleading XML that does not parse back to the original label. Each language string should round-trip through an XML parser unchanged.

Right now getXmlStrings builds each entry by wrapping s.getString() in the xmlTag element with an xml:lang attribute. The text goes in verbatim, and the comment there even says markup characters "pass through as written". That is the bug. An ampersand makes the fragment malformed, and angle brackets turn text into element markup. So a parser never gives back the string the user typed. I'll escape the text content before appending it. I'll replace "&" first, so the entities I add for "<" and ">" aren't escaped a second time. Quotes don't matter inside element content, so three replacements are enough. I'll wrap the value in String.valueOf so a null string still produces "null" as it does today, rather than throwing when I call replace on it.

The attribute value from getXmlLang is still appended unescaped. Language codes probably never hold those characters, but it's worth a look. Whatever reads these fragments elsewhere probably goes through a real XML parser, which will unescape them, but I should check that no caller does its own string-level parsing that would now see "&amp;".

The test should take a label like "R&D <new>", produce the XML string, parse it with a DocumentBuilder, and assert that the element's text content equals the original.